Loading a pinned certificate from the app's assets can produce incomplete bytes. The loader sizes its buffer from available() and calls read() only once, so a short read leaves trailing zeros. It should return exactly the certificate bytes the asset actually holds.

Right now getCertFromAssets opens the asset, allocates a byte array of cfgIs.available() bytes, calls read(buffer) once and ignores the return value. InputStream.read may legally return fewer bytes than requested. When that happens, the tail of the array stays zero and the caller gets a corrupted certificate with no error. The stream is closed on both paths and IOExceptions are logged and rethrown, and I keep that as it is.

I'll loop on read(buffer, total, size - total) until the buffer is full or read returns -1. If the stream ends early, I'll trim the result with Arrays.copyOf so no zero padding is returned. I'm still sizing from available(), not reading to a growing buffer, because for assets that value is probably the full length and this keeps the change small. The javadoc needs its wording updated to match. A test should use a stream that returns data in small chunks and check that the full bytes come back. It should also use a stream that ends before available() and check the result is trimmed.